The bill edit plugin for entrusted (outsourced-process) orders is hard to read. Several local variables have names that describe the wrong thing: the organization is held in a variable named for a department, the purchase-order text control and its value are named after a manufacturing bill, and a row index is called "count". Some statements call methods and throw the results away, and one handler keeps a second copy of a row index it already has. I want the code cleaned up so the names match what they hold and dead statements are gone. Behaviour must not change.

The plugin registers a click listener on the "purordertext" control in registerListener, fills a default transaction type in setDefaultTrans, handles beforeF7Select for "transactiontype", checks the selected tree entry row before an operation, and reacts to property changes on "purordertext". The logic is fine. The problem is that the names mislead. In setDefaultTrans the value read from "org" is stored in a variable called dept, and then passed to getBaseDataFilter and compared against createorg. Anyone who reads it will first think a department is involved. The TextEdit for "purordertext" is called manuBill, and the new value of that field is called manubillno, but the field holds a purchase order number and not a manufacturing bill. In the row check, the result of getEntryCurrentRowIndex("treeentryentity") is called count, even though it is an index.

My plan is to rename these so each name says what it holds: org, purOrderText, purOrderNo and rowIndex. These are local variables only. No field, key, entity name or message string changes, so the form metadata and resource keys stay the same. I keep the string keys ("org", "purordertext", "oprentryid", "treeentryentity") as they are, because they are bound to the form.

Two statements do nothing. In setDefaultTrans, this.getView().getEntityId() is called and its result is discarded. In beforeF7Select, arg.getProperty().getName() is evaluated and dropped, and that is the whole body of the method. I remove both. beforeF7Select becomes an empty override. It has to stay, because the class implements the listener and registers itself on "transactiontype", so I only clear the method body. One difference is worth a look: if getProperty() ever returned null, the old body would throw, and the new one would not. Neither result is used, so removing the calls should not affect any logic that depends on them. I would still check whether either call had a side effect that something relies on. Probably not.

In propertyChanged, the "purordertext" branch reads changeArr[0] into changedata and then computes rowIndex2 = changedata.getRowIndex(). But rowIndex is already set from changeArr[0].getRowIndex() just above. The two values are always equal, so I drop rowIndex2 and use rowIndex when clearing "purordertext" in the else-if branch. The other branch already used rowIndex for every row-level setValue, so the method now uses one index throughout.

I am not touching the odd parts I don't fully understand. The hard-coded transaction type id stays, the loop that falls back to the last non-null entry when no createorg matches stays, and so does the Long.compare check on oprentryid. Changing any of these would change behaviour, and this work is meant to be a pure cleanup. Nothing outside this class needs to change, because no public or protected signature changes.

For tests, the goal is to prove behaviour did not change. After setting an org, setDefaultTrans should still pick the same default transaction product as before. If org is empty, it should return without setting anything. Clearing "purordertext" on a row should still reset bizsourceseq, bizsourcebillid and bizsourceentryid on that same row, and the entry-level source fields. Typing into "purordertext" when bizsourceentryid is zero or null should still clear the field on the changed row and show the "use F7" error. The row-check path should still cancel when oprentryid is null or zero.